The Robolectric test class for the parents tab of the main screen covers only one path today: tapping a row that leads to the paged children list and checking that paging requests the next child. The other entries on that tab have no coverage. These are the demo child entry and the score-up programmes menu with its daily list, VIP screen and step-up subject selection. Regressions in demo login state, the daily programme feed or the step-up flags would go unnoticed. I want tests that walk these screens from the tab and check what they show and what state they set.

The test class has one helper, openChildren(row). It builds MainActivity, clicks tab_parent, finds the ServiceListWrapFragment, and performs an item click on the given row of its list. It then waits with AppRun.idleUntil until the next started intent targets ServiceListActivity, and opens that intent. That target class is hard-coded, so the helper can only reach one kind of screen. The single existing test, childrenArePagedOneByOne, uses it with row 1.

To cover the other entries I need to land on other activities from the same tab. Copying the helper for each target would repeat the fragment lookup and the wait. A better fit is to make the helper generic over the expected class, taking the row and a Class<T extends Activity>, and compare the intent's class name to screen.getName(). The return type then follows from the argument, so callers get a typed activity without casting. That only works if AppRun.open is itself generic in its return, which is probably the case given how the existing helper returns its result. I rename the helper to openFromTab because it no longer opens only children, and I update the existing test to pass ServiceListActivity.class. That test's behaviour stays the same.

For the demo entry I open row 3, expecting ServiceListActivity again, and stub relationship.json with one demo child. The test checks three things. The child's name appears in AppRun.describe. The backend saw a relationship request for ImApp.demo_userid. ImApp.isdemo is true and ImApp.token equals ImApp.demo_token. Together these pin that the demo row really switches the app into the demo account, not just that a list renders.

The score-up menu sits at row 0 and opens ServiceWarpUpListActivity. From there I add a small static helper, tap(screen, id), that clicks a view and opens the next started activity. The programme walk is nested and this keeps it readable. Clicking item 2 of the menu's android.R.id.list leads to HelpDayUpActivity. Tapping R.id.cc there should open EveryDayUpListActivity, and the list loads asynchronously from the vendor tagapp URL. So I stub that exact JSON path and wait with idleUntil until the title shows up instead of asserting right away. Tapping R.id.open should give a VipMainListActivity, which I check with instanceof. Clicking item 1 of the same menu opens the step-up screen, which I keep as a plain Activity. Tapping step_up_button2 there should reach ServiceSelectSubjectActivity and set ImApp.isupdemo, up_module "772", and Student_uid to the parsed demo_userid. The lever_edit field should be shown.

Two edge cases need care. The menu items are clicked with a null view and explicit positions, so the list's click handling must work off the position alone. If it reads the view, that needs a look. tap() does not wait for a started intent the way openFromTab does. It relies on the click starting the activity synchronously, which is likely for plain button clicks, and the daily list's data is the only thing I wait on. I also reuse help after opening the daily list, which assumes nextStarted reports the most recent start from that activity.

Beyond the helper, the new tests and the new imports for Activity and the five screen classes, nothing else in the file changes. No other code changes either, so these tests exercise existing behaviour rather than new features. The ImApp fields are static, so the demo tests may leave state behind for later tests. Whether the setup resets them still needs a look.